Users can register or modify their own user ID without any OperationAccess check. That shortcut also applies when the operation sets up or changes a REST user: registering yourself as a REST user, or modifying your own user with a REST user name or REST password. Those REST cases should require the matching REGISTER_USER or MODIFY_USER access, like any other target. Plain self-registration and plain self-modification should still skip the check.

In the register path, the OperationAccess check for REGISTER_USER is skipped whenever the computed `user` equals `creator`, the caller's own client ID. The REST nature of the request, which `isRestUser` probably carries, plays no part in that decision. In the modify path, `user` is compared with `loggedInUser` before the REST options rebuild the user against the server cluster name. So a request that passes `rhpUser` or `restPasswd` for your own ID is treated as plain self-service, and the MODIFY_USER check never runs. The cause in both places is that "same user ID" is the only test for skipping the check.

I'll keep the existing self-service shortcut and narrow it rather than remove it. Dropping it would force an access check on every self-registration and self-modification, which is more than is wanted. In register, the check runs when the IDs differ or `isRestUser` is set. In modify, it runs when the IDs differ or either `rhpUser` or `restPasswd` is non-null. Either REST option alone is enough, because changing just the password still touches the REST identity. The two comments describing the shortcut need updating to name the REST exception. Tests should cover four cases: self-registration as a REST user without REGISTER_USER access is refused; plain self-registration still succeeds; self-modification with only `restPasswd` or only `rhpUser`, without MODIFY_USER, is refused; plain self-modification still succeeds.